In ProgramLauncher, NativeLaunch's third parameter is named `max`, though all it does is decide whether to wait for the launched program to exit. The name misleads anyone reading the launcher or its doc comment, so it should say what it actually controls.

NativeLaunch splits the args string into tokens on blanks, with double quotes grouping words. It starts the process through ProcessBuilder with inheritIO and, only when its third parameter equals 1, calls waitFor. It returns 1 if the start succeeded and 0 on an IOException. That third parameter is called `max`, which suggests a limit or count. The doc comment repeats this with "with max 1 it waits". The value is only ever compared to 1 to choose blocking.

I'm renaming it to `wait` and updating the comment to match. I'm keeping it an int rather than turning it into a boolean. The method is private, static and synchronized, and its int-in, int-out style looks like a fixed calling convention, so changing the type could affect callers. Its name doesn't matter to callers. Behaviour stays identical: wait only on exactly 1, no waiting for any other value, and the same return codes. A test should check that 1 blocks until exit, that other values return at once, and that a missing program gives 0.